Tests that open the picture gallery or tap ButterKnife buttons can lose a tap because of click-timing state left over from an earlier test. Today each test class guards against this with its own setup and teardown calls. Every test should start from clean click state without such per-class cleanup.

Right now DianpuShopTest calls galleryReady in setUp and again in an @After tearDown. Today galleryReady zeroes DoubleUtils.lastClickTime by reflection and advances the Robolectric clock by a second. The gallery ignores a tap within 600 ms of its last one, and that time survives across tests, so the teardown is there to keep the next test's first tap from being swallowed. ZjlTest has the same teardown. TradeUi and SocialUi each re-enable the ButterKnife debouncer on their own. I am moving these per-test resets into StandIn.reset, which already runs at the start of each test. That fixes every test in one place and no longer depends on each class remembering a teardown.

Once the reset covers lastClickTime, the tearDown here is redundant. I remove it and the now-unused org.junit.After import. I still need to check that StandIn.reset really restores that field before relying on it. setUp keeps its galleryReady call, because the clock still has to move past the 600 ms window within the test itself. A test should show that a gallery tap still opens the picker when it runs right after another test that tapped the gallery.